When a scanned code in the first tab is not JSON but is a web URL, the app opens it in a separate lightweight web screen rather than the app's main in-app browser. Web links should all open in the main browser, so that users get one consistent browsing experience.

In TabFragment_0, the scan result handler tries to parse the result as JSON. When that throws a JSONException and isWebUrl(result) holds, it opens the URL with SimpleWebActivity.start(mActivity, result, ""). The fragment already imports WebpageView. Other screens follow the same split: MineActivity opens its mall pages through SimpleWebActivity, and MeasurementsFragment opens its report through SimpleWebZoomActivity. I want WebpageView to be the single browser. It gets a static start(Context, url, title) helper that puts EXTRA_URL and EXTRA_TITLE on the intent, so every call site can move over with the same arguments.

Here I switch the call to WebpageView.start with the same empty title and drop the SimpleWebActivity import, which is then unused. The printStackTrace still runs for URL results, and non-URL text is still ignored. Whether SimpleWebActivity can be deleted depends on any remaining callers, which still need a look. A test should check that scanning a plain URL launches WebpageView with that URL, and that non-URL garbage launches nothing.